The directory screen's presenter crashes in two situations. A 42202 result error that arrives after the view has detached crashes on the context cast. The call flow crashes when no contact is callable. In both cases the app should keep running. When the view is gone, the error should be quietly dropped. When there is nothing to call, no call dialog should open.

Today both error handlers in DirectoryPresenter treat a ResponseErrorException with isResultCode42202 the same way. Each passes `view?.getContext() as BaseActivity` to UniversityHttpManager.handleError with finish = true. If the view has been detached by the time the async error arrives, `view?.getContext()` is null, and the hard cast throws. The existing comment even admits this. The call path has a similar problem. When callableContacts has more than one entry, the multi-select dialog opens. Every other case falls into an else branch that indexes callableContacts[0], so an empty list throws IndexOutOfBoundsException.

For the error handlers I'll switch to a safe cast, `as? BaseActivity`, and only call handleError inside a let on the non-null activity. A detached view then means the error is simply dropped. That fits: there is no activity left to finish or show anything on. I apply this in both places that have the pattern, and I rewrite the comment to say the error is dropped. For contacts, I change the else to `else if (callableContacts.isNotEmpty())`, so an empty list opens no dialog at all. I'm not adding a toast or other message here; that would be a separate decision.

Tests should cover three cases. A 42202 error with a null view must not throw. With a live BaseActivity, handleError must still be called with finish = true. An empty contact list must open neither dialog, while exactly one contact must still open the single-contact dialog.